Bulletin covers are uploaded but never show up in the bulletin preview. When a bulletin is created, or its cover is replaced on update, the image file lands in the activity-cover directory. The preview looks for it in the bulletin directory. Covers should be stored in, and old covers deleted from, the bulletin location so that previews display the uploaded image.

Right now `saveBulletin` and the update path both build the destination path from `imageConfig.getActivityUrl()`. When a cover is replaced on update, they also delete the previous file from that same activity directory. The comment says this was deliberate: both kinds of cover share one folder, and UUID names keep them apart. The preview reads from the bulletin directory, though, so the stored file is never found. `ImageConfig` already exposes `getBulletinUrl()`, and the test base sets separate `image.activity-url` and `image.bulletin-url` properties. The fix is to use the bulletin URL wherever this service writes or deletes a cover. I don't want the preview pointing at the activity folder instead, because the two directories are meant to be distinct.

There is one edge case. Bulletins whose covers were saved earlier have their files in the activity directory. Once the delete path uses the bulletin URL, replacing such a cover leaves the old file behind. It also points the delete at a bulletin-directory path where no such file exists, so whether that errors probably depends on how `FileUtil.del` handles a missing path. Those older covers still won't preview until they are moved, which is a data step outside this service. The no-transaction caveat from the comment still holds. A test should create a bulletin with a cover and check that the file appears under the configured bulletin directory and not the activity one. It should then update the bulletin with a new cover and check that the new file exists and the old one is gone.